Inside _DesktopMapView, the callback given to createArcGISPanel and the SwingPanel factory use the terse local names `mv` and `c`. It is hard to tell the freshly created MapView from the previous one held in `mapView.value`, or to see what `c` is. Rename these locals to descriptive names, with no change in behaviour.

In the LaunchedEffect, the createArcGISPanel callback receives a JComponent and a MapView named `mv`. It logs the current `mapView.value`, detaches the map from that older view, and then stores `mv` into `mapView.value`. Later it passes `mv` to initializeLocationDataSource. Because `mapView.value` and `mv` both mean "a MapView" in the same few lines, a reader has to track which is the old view and which is the new one. In the SwingPanel factory, `c` is the unwrapped `container.value`. That panel is subscribed to mouse events and added to the InteropPanel, but the name `c` says nothing about this.

I'll rename `mv` to `newMapView` and `c` to `mapComponent`, and update every use of each. Both are lambda parameters or locals, so nothing outside these blocks can refer to them. Nothing else needs changing: the force-unwrap, the ordering, and the detach step all stay exactly as they are. A test isn't meaningful for a rename. Compiling and briefly running the desktop map is enough.